When scene effects change while a scene switch is happening, the effects refresh can overwrite the image future that the new scene just installed. The stale image then replaces the new scene's image. Also, an interrupt during the wait for a refresh is swallowed and the refresh keeps going. The refresh should never clobber a newer scene's image, and it should honour interrupts.

In the sceneEffectsChanged path, the code reads rendererFuture without holding the lock and passes it to a new MakeImage task. If waitUntilRefreshed is set, it waits on that task. Afterwards it unconditionally assigns imageFuture inside synchronized(this). The comments say setScene swaps imageFuture under the same lock. Even so, setScene can run between the submit and the final assignment. The refresh then installs an image built against the old renderer and overwrites the one setScene just set. The read of rendererFuture also happens outside the lock.

My plan is to capture rendererFuture under the lock into a local. I build the MakeImage from that local. At assignment time I store the new future only if rendererFuture is still the same object, compared by identity. That keeps the lock short and avoids holding it across the wait. Holding it across the wait would block setScene and could deadlock with the executor.

The InterruptedException catch currently ignores the interrupt. I want it to restore the interrupt flag and return without publishing anything. A test should switch scenes while a blocked effects refresh is waiting, then check that imageFuture belongs to the new scene. A second test should interrupt the waiting thread and check that the interrupt flag is still set afterwards.